StatCounter misreports counter changes. A reading whose text is equal to the previous one is still parsed, unless it is the very same String object, and rollover or reset is judged against the baseline rather than the previous value. Identical readings should count as unchanged, and a drop below the last value should be treated as a reset, so the reported stats stay correct.

Right now update() compares reading with lastReading using ==. That only catches the case where the very same String object comes back. A freshly read string with equal text falls through and gets parsed as if it had changed. I switch the test to reading.equals(lastReading), which stays null-safe because lastReading is the argument. That means the first call still goes to the parse branch, where lastReading==null is checked.

The reset test is also wrong. It compares current with baseline, but a rollover or reset shows up as a value lower than the previous one, so the comparison should be current<last. I update the comment to match.

A test should pin down three things: an equal-valued but distinct String returns false and calls history.updateAll(0); a value below the previous one sets baseline to 0; the first reading records no delta. Other files in this change make the shared filter map concurrent, which is separate from this counter fix.